Per-side gesture replies put the left function in the double-key slot and the right one in the triple-key slot. Every caller has to know this, which makes it easy to read the wrong side. Callers need a clear way to get each side's function and a readable name for it.

KeyFunctionBase holds the reply in doubleKey, tripleKey and a single key, plus a tripleKeyTable, and already has getKeyName for turning a key value into a name. Per-side replies reuse these slots: left goes in doubleKey, right in tripleKey, and a touch earphone's one function goes in the single key. The touch-key query in MbbCommandSender now fills TouchKeyFunction the same way, left in double and right in triple. So anything that wants "left" today has to read getDoubleKey. That mapping is easy to get backwards, as the slide query comment has to restate it.

I'm adding left and right accessors plus name helpers that read those slots and delegate to getKeyName. I'm not adding new fields, because then every parser would have to change. I'll document the single-key case for touch earphones, since the left accessor doesn't cover it. I still need to check which table getKeyName uses, so that right-side values resolve to correct names. A test should parse a reply with types 1 and 2 and check that the left and right accessors and names match.